The user cache singleton is reached through an accessor called `create5()`, which doesn't say what it returns and reads like a leftover. We want a clear, conventional accessor for the shared user cache, used the same way everywhere, so callers and tests read naturally.

Today every caller reaches the shared `UserCache` through `create5()`. That includes `LauncherActivity`'s login check, `LoginActivity`'s account-switch check, `AccountSecurityActivity`'s account and phone fields, and the register, login, launcher and mine-tab tests. The name hides that it hands back one shared instance, and the "5" suffix is unclear. I want to rename it to `getInstance()`, the usual singleton accessor, rather than add an alias next to the old name. An alias would leave two spellings in use, and the point is to use one name everywhere.

The rename has to reach every call site at once, or the build breaks. That means the `UserCache` class itself, the activities, and every test helper such as `MainHost` and `RegisterActivityTest`. Behaviour should not change: `isLogin`, `getLoginName`, `setLogin` and the other methods stay as they are. The existing tests should keep pinning that down, with the same waits and assertions now going through `getInstance()`. For example, a registration test asserts that the login name equals `PHONE` after registering.